The OTP request screen's onCreate still wraps each findViewById result in an explicit cast to TextView, Button, ProgressBar or ImageView. Since findViewById is generic, these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint. I'd like this screen's view lookups cleaned up the same way as the other account and password screens, with no change in which views are found or how they behave.

In onCreate, txtError is looked up on the activity. The other controls, btnSend, txtIsAlternative, pbSend, ivCheckMobile, ivCheckEmail, txtEmail and txtMobile, are looked up through boxVerificationRequest, and each result is cast explicitly to its field type. A few lookups, such as ivCloseBox, rlEmail, rlSMS and llSeperator, already go without a cast, probably because those fields are plain Views. Now that findViewById is generic, the type is inferred from the field being assigned, so every cast here is redundant. I'm dropping them rather than suppressing the warnings.

The only thing I change is the casts. Each id is still resolved against the same parent it is today: txtError against the activity, the rest against boxVerificationRequest. The existing comment depends on that, because initialize() attaches listeners to these children and needs them resolved before it runs. The ordering before initialize() also stays as it is. One thing to check is that boxVerificationRequest is declared as a View or a subclass whose generic findViewById is in use. If it is an older type without the generic signature, the uncast lines won't compile. I also need to confirm that the project's compileSdk provides the generic signature. A wrong view type in the layout would now surface as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same behaviour.

The same cleanup runs across the sibling OTP activity base and the STC create-account, reset-password and password fragments, except that FragmentSTCResetPassword3 still casts ivRule2, ivRule3 and ivRule4. Tests don't need new assertions. The screen should build without redundant-cast warnings, and the verification box should still open, send and show its error exactly as before.